The popup in TitleDatePopup casts the `ll_popup` view to LinearLayout just to start an animation on it. The cast isn't needed and ties the code to that layout type. This matches the wider cleanup of redundant casts across the project. Behaviour must stay the same.

The constructor inflates `popwindow_calendar` and fades in the root view. It then finds `R.id.ll_popup`, casts it to LinearLayout, and starts the `push_bottom_in_1` animation on it. `startAnimation` is defined on View, and `findViewById` already returns a View, so the cast buys nothing. It only forces an import of `android.widget.LinearLayout`, which nothing else in the file seems to use. It would also throw a ClassCastException if the layout's root for that id ever became a different ViewGroup. I'll call `startAnimation` on the returned View directly and drop the import. This is the same kind of tidy-up being done elsewhere, such as the Gson `fromJson` results and the `DbDao.findBy` results.

The animation target and resources don't change, so the popup's behaviour doesn't either. A null id lookup would still fail with a NullPointerException as before. A test should check that the popup builds and that `ll_popup` gets the bottom-in animation. The file needs a recompile to confirm LinearLayout isn't referenced anywhere else.